The view-binding code in the news item binder and several other screens finds required child views through an oddly named helper, `b_2.C`, in the `androidx.core.util` package. It takes the id first and the root second, and callers have to cast the result. Nobody can tell from the name what it does, and it is not the standard library call generated bindings normally use. The lookups should go through the standard AndroidX view-binding child lookup. Behaviour must not change: the same views are required, in the same order, and a missing view is still reported by its resource name.

Today `NewsMoreItemBinder` walks a fixed chain of child ids: `div`, `news_iv`, `news_like_tv`, `news_title_tv`, `time_iv`, `time_tv`, `video_like_iv`. It calls `b_2.C(id, rootView)` for each and casts the result to the expected widget type. `id` always holds the last id looked up, so the error reports the first missing view. `time_iv` is only checked for presence and never handed to `ItemNewsMoreItemBinding`. The trouble is the helper itself. Its name says nothing, and it lives in a package where a view lookup makes little sense, so readers have to dig to learn it is just a child-view search.

I am switching to `ViewBindings.findChildViewById<View>(rootView, id)` from `androidx.viewbinding`, which is the call generated bindings use. Its argument order is reversed, root first and then id, so every call site has to swap the arguments. I am not swapping the other way round. I keep the nullable casts (`as AppCompatImageView?` and so on) and the nested null checks exactly as they are, so the id tracking and the missing-view error stay the same. Writing the generic as `<View>` and casting afterwards keeps the change mechanical. This project probably needs a `viewbinding` dependency on the classpath, which still needs a look.

The same replacement is needed in `SearchFragment`, `SearchNewsActivity`, `OfflineMoreBinder`, `NewsAdsBinder` and `OfflineTitleBinder`. Where a file names `View` only through the generic, an `android.view.View` import is required. Once no caller is left, the old `b_2` import can go. A test should inflate each layout and check that binding succeeds. It should also remove one required child, for example `time_iv`, and check that the NullPointerException message names that id's resource.